The voice, background-music, style and duration pickers on the routine and dream pages should all open the same bottom sheet with the same behaviour: a titled list, a check mark on the current choice, and an optional play/stop button per row. Closing the sheet in any way should stop any preview that is playing. Today the callers pass a different set of argument names depending on the page, so they do not line up with a single shared sheet. The routine page's preview calls need the same alignment. This keeps every picker consistent and lets the pages build against one component.

The routine choice controller opens four pickers through `ChenhuaChoiceSheet.show`, passing `options`, `selectedIndex` and `onDismiss`. The dream page controller calls the same entry point with `listener`, `previewListener` and `dismissListener`. One function cannot accept both sets of names. I am settling on one signature: `items`, `currentIndex`, `onSelected`, an optional `onPreview` that returns whether playback is now running, and an optional `onStopPreview`. Every caller has to follow it.

I could keep aliases or overloads for the old names, but that would leave two vocabularies for one sheet. Renaming the call sites is cheap. In this controller the changes are named arguments only. The lambdas keep doing what they did: `selectVoice`, `selectBgm`, `selectStyle` and `selectDuration` on selection, the preview toggles for voice and BGM, and `callbacks.stopPreview()` on close. The style and duration pickers pass no `onPreview`, so their rows get no play button. The sheet only adds one when `onPreview` is non-null.

There are edge cases in the sheet's behaviour. The dismiss listener fires on every dismissal, including the one a row tap triggers before `onSelected` runs. Picking a voice or BGM therefore also stops its preview, which I think is right. A `currentIndex` of -1 marks no row. The voice and BGM index lookups probably can return that when the saved id is missing, but I still need to check. When `onPreview` returns true, that row's button switches to the stop label and all other rows reset to "试听". That only works if `toggleVoicePreview` and `toggleBgmPreview` keep returning the controller's playing state.

The media preview calls change alongside this. `toggleRawResource` is called with `type` and `resId`, and `toggleAsset` with `type`. I still need to confirm those parameter names against the preview controller's current declarations, and look for other callers of those methods and of the sheet elsewhere in the project. A test should check three things. Tapping a row reports its index and closes the sheet. Any dismissal invokes the stop-preview callback. The preview button label follows the Boolean that `onPreview` returns, and only one row shows the stop label at a time.